The chat send-and-show test claims to check the patient list, but it builds its own conversation list inside the test. It filters all conversations by the stored patient orders' group ids itself, so it never exercises the app's real patient list. If the fragment's filtering, ordering or row display broke, the test would still pass. I want the tests to drive the real conversation list fragment, filled the way the patients screen fills it. They should prove that only stored patients' conversations appear, that the one with the newest message comes first, and that each row shows the patient's name and sex.

Today the one test that touches the patient list sends a message in ChatActivity and then checks rows. To get the rows, it reads the type "2" orders from ChatHelper, takes their hxgroupid values, and filters EMClient's allConversations by them. It then hands the result to a freshly built EaseConversationList through init. All of the interesting work is done by the test: choosing which conversations count as patients and in what order they appear. The assertions on the row name and message therefore check the EaseUI adapter, not the screen a user sees.

That screen is a ConversationListFragment filled from the orders. The comment I want to leave says PatientsFragment.refreshList feeds it the type "2" orders. To test what users get, I host a real ConversationListFragment. I don't reach into PatientsFragment, which probably brings its own network or refresh machinery. Instead, a small subclass, PatientList, overrides setUpView. It adds ChatHelper.getInstance().getOrderList("2") to orderBeans before calling super, which mirrors how the app fills the list. This relies on setUpView being open and on orderBeans and conversationListView being reachable from a subclass. The subclass compiles only if that holds, so I need to confirm it against the fragment.

An openPatientList helper builds a plain FragmentActivity with Robolectric and adds the fragment to android.R.id.content with commitNow. It idles the main looper and returns the fragment. The existing test then uses that fragment's conversationListView in place of the hand-built EaseConversationList. Its count and row assertions stay the same. The EaseConversationList import goes away, and imports for FragmentActivity, ConversationListFragment and EMMessage come in.

I also want a new test that pins down the two behaviours the old test hid. After a fresh login, I store two patient orders of type "2", g6001 李明 and g6002 赵强. I then send text messages with fixed msgTime values: to g6002 first, then a later one to g6001, then the latest one to g7777, which has no stored order. The expectations are as follows. The adapter count is exactly 2, so the non-patient group is excluded even though it has the newest message. Row 0 is 李明 with message 化验单已收到, and row 1 is 赵强. This does not check that the newest-first order comes from message time and not from insertion order of the orders, since 李明 was also stored first. I'm inferring that the fragment sorts by last message time; the test will settle that.

Rows show the name followed by a sex label. The order helper doesn't set sex yet, so I set sex = "1" there. The new test then expects "男" for both patients. This changes the shared helper, so I need to check that the existing test's "王芳 女" expectation still holds. That test's order must set its own sex after calling the helper, or the expectation has to be reconsidered. I'll look at how that order is built before relying on it.

Edge cases to keep in mind: the g7777 conversation exists in the chat manager, so the filter must really exclude it, not just find no conversation for it. The fixed timestamps are far apart, so the ordering isn't sensitive to clock rounding. Idling after the sends and after commitNow gives any posted refresh a chance to run before I read the adapter. If the fragment loads conversations asynchronously beyond one looper pass, the 300 ms idle might not be enough, and that's worth watching.